When the server's recommend reply has no content, the recommend loader in the red-packet fragment ends up with no parsed list and still tries to use it. Such a reply should be treated like any malformed reply, and the current recommends should stay untouched.

Right now `RecommendLoadCallback` takes `resultEntity.getContent()`, hands it to Gson with the `RecommendTypeToken` type, and then calls `recommends.clear()` followed by `addAll(recommendBeans)`. Gson can return null when the content is missing. In that case `clear()` has already emptied the list, and `addAll(null)` then throws a NullPointerException. That means an empty reply wipes the carousel data and fails in a way nobody planned for. I want a null result to count as a parse failure, and I want to catch it before `clear()` runs.

I'll throw a `JsonParseException("no Content")` immediately after parsing. Then it goes through the same error path as malformed JSON, which is probably the existing catch around this block, and I still need to confirm that catch handles it. I'm doing the same in the hot-task, exchange-record and task-list callbacks. `JFWallListCallBack` currently returns silently on null, and it should throw instead, so the user gets the same error handling everywhere. A test should give the callback a reply with null content and check that `recommends` keeps its earlier items and that the error path runs.